When a quote category is unsubscribed and a listener registers for it again before the server answers the unsubscribe, the category still counts as subscribed, so no new subscribe is sent. The server then drops it, and the new listener gets no quotes even though the client believes the subscription is live. A register made while an unsubscribe is in flight should end with the category actually subscribed on the server. Listeners must not silently stop receiving quotes because of this ordering.

Right now the confirmed set, subscribedCategorySet, is a synchronized set. Entries are added after a successful subscribe response and taken out only in the doOnNext of the unsubscribe request, once the response passes GBQProtocolUtil.isSuccessResponse. unsubscribeUnusedQuote works from a copy, so the shared set is unchanged until that response comes back. That leaves a window. If a caller registers for a category in that window, the subscribe logic probably checks the confirmed set, finds the category there, and skips sending a subscribe. The server then completes the unsubscribe and the client holds a stale entry.

The fix I'd pick is to take the categories out of the confirmed set as soon as the unsubscribe is built, before the request goes out. A register during the window then sees the category as missing and sends a fresh subscribe, which comes after the unsubscribe, so the server should end up subscribed. I'm keeping the removal in the success callback. If a subscribe sent earlier is confirmed between the two moments, its add would come before the unsubscribe takes effect, and the entry would be wrong again. If the unsubscribe fails, the category stays out of the set. At worst that causes an extra subscribe later. It is not a false "subscribed". The comments on the field and in unsubscribeUnusedQuote need rewording to match.

A test should unsubscribe a category, register for it before the response arrives, and check that a subscribe request is sent. Once both responses arrive, the category should be in the confirmed set.